The serializer for the RedSpace friend-view mutation's FriendsModel refers to the model through a dotted nested-class path, RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel.FriendsModel. That path probably does not resolve to the model class the project actually defines, so the serializer breaks the build or registers the wrong type. It should point at the real FriendsModel class, so FriendsModel objects are serialized correctly. Its sibling serializers and deserializers need the same fix.

Right now the FriendsModel serializer does three things with the model type. Its static block registers itself with FbSerializerProvider under the FriendsModel class. Its serialize method casts the incoming object to FriendsModel before calling serializeModel with the generator. serializeModel also takes that type as its parameter. All three spell the type as a chain of nested members under RedSpaceMutationFragmentsModels. As far as I can tell, the model classes are declared as top-level classes whose names join the segments with `$`, such as RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel$RedspaceModel$FriendsModel. If so, the dotted form looks for member classes that don't exist, and the type doesn't resolve.

The fix is to use the `$`-joined name everywhere this file names the type: the registration key, the local variable, the cast, and the serializeModel parameter. `$` is a legal identifier character, so this needs no imports. I could instead restructure the models into real nested classes, but the other generated code probably already relies on the flat names, so that would ripple much further. The serialization logic itself stays as it is: serializeModel still gets the value and the generator, and the SerializerProvider is still ignored.

The same rename has to happen in the matching deserializers and in the serializers for ViewerModel, RedspaceModel and EdgesModel. Each deserializer's registration key must match the class it passes to init, and it must match the class the paired serializer registers under. A test should confirm that everything compiles. It should also check that the provider finds a serializer for the FriendsModel class, and that serializing a FriendsModel writes it as its own enclosing JSON object.